The post detail screen's view contract has had its callback methods renamed, and the presenter behind that screen still calls the old names. Until the presenter is brought in line, the module does not build. Each request the presenter makes needs to reach the view through the renamed callback that matches it. That covers loading the post, follow/attention, essence or stick, group delete and transfer, report, reply loading, and liking a reply or the root post, and it applies to both the success and the failure paths. Arguments, the null-view guard and the request behaviour must stay as they are.

Today PostDetailPresenter sends every network result to its PostDetailView through callbacks whose names describe the event. The post itself goes through onPostDetailLoaded and onPostDetailError. The follow toggle goes through onAttentionResult. Essence and stick go through onEssenceOrStickResult. The group actions go through onDeleteFromMyGroupResult and onTransferToMyGroupResult, and reporting goes through onReportResult. Replies go through onReplyDetailLoaded, and likes through onLikeReplyResult and onLikeRootResult. The failure paths share two methods: onRequestFailed for the five JSONObject actions, and onReplyRequestFailed for the reply load and both likes. Every call sits behind an isViewNull() check.

This presenter needs to change because the view contract is being renamed as part of a wider pass over the presenters. SettingPresenter, WebViewHelper and the dressing-menu screens get the same kind of renaming. Once PostDetailView carries the new method names, every old call here stops compiling. So the work is to point each call site at its new counterpart.

I am keeping the change to a one-for-one rename of the call sites. I could add default methods with the old names on the interface that forward to the new ones, which would let both names compile. But that leaves two names for every callback, and the other presenters in this pass are renamed outright, so I am following them. I am not changing any argument list. For example, the post callback still gets entity, mode, requestType and refresh; the attention callback still gets response, option, nickName and model; and the reply callback still gets response, entity and refresh. The isViewNull() guard and the request and response listeners also stay exactly as they are.

The way failures are grouped carries over unchanged. The five actions that shared onRequestFailed now all share showPostDetailEmpty. The three reply-related paths that shared onReplyRequestFailed now share showPostDetailLoading. The post-load error keeps its own method, onPostDetailRequestError. Several of the new names read oddly next to what they handle. An error path lands on something called "loading", the attention result lands on showFolder, and the transfer result lands on showPostDetailError even though it is a success response. I am matching whatever the renamed interface declares, but these names should probably be looked at again so a later reader does not take them literally. The implementing class must also keep treating each call as the event it really is.

Beyond this file, PostDetailView has to declare exactly these names with unchanged parameter types, including the JsonObject-based reply callback and the JSONObject-based ones. The activity or fragment that implements it has to rename its overrides to match. Any other implementer, or test double, of PostDetailView probably needs the same update and still needs a look. Nothing outside the view contract should be affected, because the presenter's public request methods keep their names.

A test should use a mock PostDetailView and drive every request path through both its success and its error listener. For each path it should check that exactly the matching renamed method is called, with the same arguments that were passed before. It should check that the shared failure methods fire for each of their paths, and that nothing reaches the view when isViewNull() is true. That pins the mapping down, so another rename cannot quietly swap two callbacks.